When a user leaves the live page and playback moves into the small floating window, the floating player is told the address, id, type, title and start position, but not whether the content is a live stream or on-demand video. For live content the only hint is a start position of zero. The floating player should know explicitly which kind of content it is playing, so it can treat live and on-demand correctly. This page also needs to keep compiling against the updated carousel and player-manager calls used elsewhere.

Right now, when the page hands off to the floating window, it releases all videos, builds a FloatPlayerView and calls setVideoData with the address, liveBean.id, type 7, the title, and a start position. That position is 0L when isLiveStream is true, otherwise the GSY manager's current position. So the live-versus-on-demand decision is already made on this page, but only its effect on the position is passed on. The floating player would have to guess from a zero position, and an on-demand video paused at the very start also has position zero. I'd rather pass isLiveStream itself than have the floating view infer it.

I'll switch to the floating view's setPlayInfo entry point, which takes the same arguments plus the flag, and pass isLiveStream. I keep the 0L-for-live position logic, because a live stream has no meaningful resume point. The other hand-off sites need the same treatment. The live detail page passes true, and the on-demand pages pass false with their current position. The single-video page still calls with five arguments, so it probably needs another look to make sure the flag is supplied there as well. The window builder chain on this page (setMoveType(2), setDesktopShow(false), build()) I leave as it is here.

Two smaller updates go along with this because the surrounding APIs moved. The ad carousel's indicator drawables are now set through setPageIndicator, and onResume calls VideoPlayerManager.onResume instead of resumeVideo. That call still happens only when wasPlaying is set and the manager's play tag equals getPlayTag3(). A test should check that the floating player receives true with position 0 for a live stream, and false with the real position for on-demand content. It should also check that resuming happens only under that tag-and-wasPlaying condition.